The invite list and other screens send their network request first and only then show the loading dialog. A fast or cached reply can arrive before the dialog appears, so the dialog may stay on screen with nothing to close it. The dialog should always be up before any request goes out.

Right now `MyInviteActivity` calls `mMineService.loadInvites(pageIndex)` and only afterwards calls `showLoadDialog()`. This happens both at the initial load and when paging on scroll. If the service delivers its callback synchronously, or very quickly on the same thread, the reply handler will probably try to dismiss a dialog that isn't showing yet. The dialog then gets shown after the reply and stays up. The fix is to invert the order: set `isLoadingMore`, show the dialog, then issue the request. That way all state the reply handler relies on exists before the call.

The same pattern appears across many activities and `OrderListFragment`, so I'm applying the reorder everywhere a request precedes `showLoadDialog()`. Where a comment still claims the dialog appears after the request, it needs rewording. I'm not moving the dismissal logic or adding guards in the callbacks, because the ordering is the root cause.

A test should stub the service to reply synchronously. It should assert that the dialog is dismissed afterwards and that `isLoadingMore` is set before the callback runs.